The validators that check imported records report each failure as an ImportException built from bare numbers. -1 means the error covers the whole record, 1 means a bad format, 2 means out of range, and other callers also use 3 and -1 as kinds. A reader cannot tell what these numbers mean without tracing how the exception is consumed, and a wrong digit would go unnoticed. The numbers should become self-describing names used the same way across all validators and callers. The codes seen by whatever handles the exception must stay exactly as they are.

This class checks one kind of imported record. The top-level `verify` first rejects any parameter array whose length is not 6, passing -1 as the column and 1 as the kind. The per-field checks follow one pattern. An empty trimmed value, a value that is too long, a non-ASCII value or an unparsable value is reported with kind 1. A parsed value outside the allowed range is reported with kind 2.

The field rules differ. One field must fit in an int: at most 11 characters, parsed as a long, then compared to the int bounds. Another uses the half-open range from -180 up to but not including 180, with a 4-character limit. A third allows -1 or a multiple of 90 from 0 to 270, with a 3-character limit. The logic is sound. The problem is only that 1, 2 and -1 carry meaning that nothing in the code names. The existing comment ("Uses -1 rather than a field index") shows a previous reader already needed that meaning spelled out.

I want named constants on `ImportException` itself: `COLUMN_UNDEFINED` for the whole-record column, `TYPE_INVALID_FORMAT` and `TYPE_OUTSIDE_RANGE` for the two kinds used here. Sibling validators also need `TYPE_INVALID_PREFIX` for their 3, and `SurveyEntryWindow` needs `TYPE_FATAL_ERROR` for its -1 kind on write and delete failures. I considered defining constants locally in each validator, but that would scatter the same meanings across several classes and let them drift. An enum would change the constructor signature and every place that reads the kind back, which is a bigger change than I need. Static int constants on the exception class keep the constructor and any switch on the kind as they are.

The key edge case is numeric identity. The constants must hold exactly the values they replace: -1 for the undefined column, 1 for format, 2 for range, 3 for prefix, -1 for the fatal kind. Anything reading `getColumn`-style or type values from the exception, probably the import dialog, must see no difference. `COLUMN_UNDEFINED` and `TYPE_FATAL_ERROR` share the value -1 while meaning different things. That is fine because they occupy different parameters, but I should not merge them into one name. I also update the comment in `verify` so it refers to the named column value instead of the bare -1. I need to check that no other callers in the project still pass literals after this. A search for `new ImportException(` with numeric arguments should turn them up.

The other changes come with this one. The GestureTek validator, the seven-parameter validator with prefix checks, and `SurveyEntryWindow` get the same substitution. Whatever consumes the kind code still needs a look. If it compares against literals, it should switch to the constants as well, so both sides share one definition.

Tests should confirm the codes are unchanged. A five-element parameter array should give column -1 and kind 1. For the angle field, "180" should give kind 2 while "-180" passes, "12345" should give kind 1 for length, and "abc" should give kind 1 for format. For the rotation field, "-1" and "270" should pass, while "45", "360" and "-90" should give kind 2. For the int field, a 12-character value should give kind 1, and "2147483648" should give kind 2. Each field test should also check that the reported column equals the field id.